In a group conversation, tapping the "more" button in the chat screen does nothing; only one-to-one chats open a details page. Group members need the same button to open the group's details screen, so they can reach group settings, members and fences from the chat.

Right now the click handler for the "more" button in ChatActivity's onClick has a single branch. It builds an Intent for SingleMoreActivity with the conversation id as "id" and starts it. That branch probably runs only for one-to-one chats. Any other conversation, which means group chats, falls through to the break, so nothing opens. The fix is an else branch on that same condition, not a new check elsewhere.

The else branch starts GroupMoreActivity with "id" set to toChatUsername, which is the group id here. The group screen probably also opens from other places, so I also pass "ifChat" as "1" to say it came from the chat, and "ftzId" as an empty string, since the chat has no fence-owner context. That screen probably reads "ftzId" directly, and leaving it out could give a null, which is why the empty value matters. A test should pin that the group "more" click starts GroupMoreActivity with those three extras, and that a single chat still opens SingleMoreActivity.